Screens across the employee app check whether a server response succeeded by comparing `status` against a bare `200` literal that is repeated in every observer. The success code should be defined once and shared, so a change to the code or its meaning touches one place and the checks stay consistent.

Right now each observer, such as the `complainListModel` one in ComplainFragment, compares `it.status` against 200 inline. Other screens do the same: SplashActivity, ModifyPwdActivity, PositionInfoActivity, FriendFragment and more. Some use `==`, some use `!=` with an early return, and some use a `when` branch on `200`. The duplication is the whole problem. Nothing tells a reader that 200 is the backend's success code rather than the HTTP status, and changing it means hunting for every literal.

I'll reference a shared `RESPONSE_OK` in the existing `com.sysarel.zhongtian.helper.Constants`, which is already imported elsewhere. I won't add a helper such as `HttpResult.isOk()`. That would reshape the `when` branches, and I want this to be a pure substitution. The constant need not be `const val` to stay usable as a `when` branch label, but it must equal 200 so behavior doesn't change. Paging and refresh handling stay as they are. I still need to grep the remaining files for stray `200` literals. A test only needs to confirm that success and failure paths behave the same as before.